Several home-screen network calls have no failure path. These are joining a live session, claiming the daily gold reward and fetching the Tencent signature. When one of them fails, for example on a timeout, a dropped connection or a bad response, the user sees nothing. There is no error message, and any pending progress state is never cleared, so the screen can look stuck. Every one of these requests should report failures to the view. Where the screen waits for completion, the failure should also end that wait, the same as the other outcomes do.

In HomePresenter, getJoinLiveInfo, getDayGold and getTencentSign each subscribe with an anonymous b_2 that only overrides the single-argument success method a(bean). Because no error callback is supplied, a thrown exception from the stream never reaches the view. The live-join handler has a second gap. When the server answers with a nonzero error code, it shows a toast but never calls view.onComplete(), so whatever the view shows while waiting stays up.

The subscriber type already imported in this file, c_2, looks like the full observer shape. Its overrides are i_() for completion, a(Throwable) for errors and a(T) for items. I am switching these three subscriptions to c_2 rather than adding an error consumer some other way, because the same pattern is going into the other presenters. In those presenters, MessagePresenter, AddressPresenter, AddressEditPresenter, OrderDetailPresenter and WxLoginPresenter, each error override prints the stack trace and calls view.showError(). Keeping one shape everywhere is simpler than mixing styles.

In this file the error handler for live-join and the Tencent sign also calls view.onComplete(), so any waiting indicator is dismissed. The day-gold call only shows an error, since nothing there waits on completion. I am also adding onComplete() to the live-join branch for a nonzero error code. i_() stays empty because the success path already drives the view. Once nothing uses the f.c.b_2 import, it goes away.

A test should simulate an error emission on each of the three streams. It should check that showError() is called every time, and that onComplete() is called for live-join and the Tencent sign. It should also check that a live-join response with a nonzero error code still toasts the message and now calls onComplete().